The dashboard screen is built on unclear, single-letter base classes and methods: the fragment extends something called n_2, inflates its view in J(), and reaches its context, activity and lifecycle owner through k(), f() and C(). Theme switching, the review flow, logout and the preferences calls go through similarly opaque helper names. This makes the screen hard to read and hard to trust, and it works against how AndroidX expects a fragment to be wired. The dashboard should behave as an ordinary AndroidX fragment. Its theme choice, review prompt and logout must work exactly as they do today.

Today DashboardFragment extends n_2 and overrides J() to inflate fragment_dashboard. It gets its view model through new t_2(this).a(...). It passes k() into AppPreferences and ReviewHelper, uses f() to finish and restart into LoginActivity, and observes the view model text with e(C(), ...). The radio listeners call NightModeSwitcher.setMode(1 or 2) and write "light" or "dark" under "themeKey". The review button wraps a ReviewDetails in a ResultTask, adds a CompletionDispatcher to its listeners, and calls flushListeners. The meaning of these names is unclear. k() is probably the context accessor, f() the activity and C() the view lifecycle owner, but nothing in the names says so, and a reader cannot tell which lifecycle callback J() really is.

The cause is simply that the screen is written against this opaque layer and not against the AndroidX types it clearly mirrors. GalleryFragment has the same problem and gets the same treatment at the same time. It moves to Fragment, onCreateView, ViewModelProvider.get, getViewLifecycleOwner and Observer.onChanged, and its K() becomes onDestroyView with a super call. So I want DashboardFragment to match that pattern exactly. It should extend androidx.fragment.app.Fragment, override onCreateView, get its model with ViewModelProvider, and observe with an androidx.lifecycle.Observer.

For the accessors I choose requireContext() and requireActivity() over getContext() and getActivity(). Every call site uses the result at once, in the AppPreferences constructor, ReviewHelper, the Intent and finish/startActivity. A nullable getter would only move the failure to a later NullPointerException. Inside click handlers the fragment is attached, so the require variants fail loudly only in the case that is already a bug. For the theme, AppCompatDelegate.setDefaultNightMode takes the same 1 and 2 that the comments already describe as night-mode-off and night-mode-on, so I keep the literal values and comments and do not reshape the listener logic.

The supporting types need matching updates, and some of them live in other files. ResultTask becomes Task, and Utils.completedTask now builds a Task and calls setResult. MainThreadExecutors becomes TaskExecutors.mainThreadExecutor. Registration becomes callbacks.enqueue followed by dispatchIfComplete, keeping the order in which the listener goes in before dispatch, so the already-completed result still reaches ReviewFlowListener on the main thread. In AppPreferences, getTheme becomes getThemeMode and logOut becomes clearSession. HeightAnimationListener's reportHeightUpdater and licenseHeightUpdater become THIRD_HEIGHT_UPDATER and FOURTH_HEIGHT_UPDATER. Those renames have to land in their own classes, and any other callers of the old names still need a look.

Behaviour should not move. The radios are still preselected before any listener is attached, so opening the screen does not call setDefaultNightMode or rewrite the preference. A stored value other than "dark" or "light" still leaves both radios unchecked. The panels still animate to a quarter of MainActivity.screenHeight over 400 ms. Logout still clears the stored login before finishing and starting LoginActivity. The empty observer stays empty.

A test should pin down several things. The framework now actually calls onCreateView and inflates the layout. A stored "dark" or "light" checks the matching radio without triggering a mode change. Checking light or dark sets the default night mode to 1 or 2 and commits "light" or "dark" under "themeKey". A click on rate delivers the completed ReviewDetails to ReviewFlowListener through the main-thread executor. Logout clears the session and launches LoginActivity.